The studio coach-marks screen refers to the support library and to our `App` helper by short, unclear names: types `t` and `w`, `ViewPager.f`, callback methods `a` and `b`, and `App.f()`. These names probably do not line up with the real `FragmentManager`, `FragmentPagerAdapter` and page-change listener API, so the pager, its dot indicator and the video-resolution choice are fragile or broken. The screen should use the standard names. The tutorial clip should be chosen by screen height, with the hdpi clip only above 480, the same way the home screen chooses it.

Today the fragment builds a `ViewPager` with a private `CoachMarksPagerAdapter` that extends `w`, takes a `t` in its constructor, and overrides `a(int)` to return the page fragment. The page listener is an anonymous `ViewPager.f` with `b(int)` toggling `dot1`/`dot2` and two `a(...)` overloads left empty. The watch-video branch compares `App.f()` against 480 and picks `cm_studio_hdpi` only when the value is strictly greater. The comment on that branch also repeats the unclear name.

The cause is naming, not logic. If the support library exposes the usual `FragmentPagerAdapter.getItem`, `OnPageChangeListener.onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, then the `@Override` annotations on `a` and `b` probably don't match anything. The adapter would never hand back pages, and the dots would never update. I'll switch the imports to `FragmentManager` and `FragmentPagerAdapter`, implement `ViewPager.OnPageChangeListener`, and rename each override to its real callback. The bodies stay as they are. The home screen is being moved from `App.getScreenDensity()` to `App.getScreenHeight()` for the same 480 check, so I'll use `getScreenHeight()` here too and rewrite the comment so it names it. Still to confirm: that `App` really provides `getScreenHeight()`, and that it returns pixels comparable to 480.

I could wrap the old names in local adapters instead. That only adds another layer of unclear names when the real API is right there. The comparison stays `480 < value`, so a height of exactly 480 still gets the mdpi clip. The scroll callbacks remain no-ops. Position 0 still selects `dot1`.

Other files may use the same short names for these types and need the same rename, so I'll search the project for them. For testing, I want four checks. Swiping the pager should flip the selected dot. The adapter should return the expected fragment for positions 0 and 1. On a screen just above 480 the video URI should end in the hdpi resource, and at 480 or below it should use mdpi.